The code for giving the custom item to a named player stores that player in a variable called `Gp`, which is hard to read. The VotifierListener constructor parameter is `plugi`, which reads like a typo. Rename both to clear names, such as `target` and `plugin`, so the code is easier to maintain. Behavior must not change.

In the two-argument give branch, the handler looks up `Bukkit.getPlayer(args[1])` and stores it in `Gp`. If that player is non-null and online, it builds an `ItemStack` from the configured `ItemType`, sets the display name from `ItemName` with color codes translated, and adds the item to that player's inventory. The name `Gp` doesn't say the value is the command's target, so I'm renaming it to `target` at its declaration, in the null/online check, and at the `addItem` call. Any other use of `Gp` in the method probably needs a look too. The odd brace layout and the silent no-op for unknown players stay as they are. This is only a rename.

In the listener, the `plugi` parameter becomes `plugin`. It now shadows the field, but the body already assigns through `this.plugin`, and the `registerEvents` call uses the parameter, which holds the same object. No new test is needed beyond checking that giving an item to an online player still works.